The toggle item's restart holder, the ToggleItem composable and the related interaction wrappers use a project-local InteractionSource type. Callers cannot pass Compose's own MutableInteractionSource, so press and hover state cannot be shared with standard Compose components. The item should accept and remember the real Compose type.

ToggleItemRestart saves every argument ToggleDefaults.ToggleItem last ran with, including an InteractionSource field, so that it can replay the call on recomposition. ToggleItem itself takes that type. When the caller passes nothing, it creates one with new InteractionSource() and keeps it in the remembered slot. MappedInteractions wraps the same type. That local type sits in place of Compose's MutableInteractionSource. Callers therefore cannot hand in a real source, and the remembered one cannot be observed by other Compose code.

I am switching these fields and parameters to androidx.compose.foundation.interaction.MutableInteractionSource. When no source is given, I create the remembered one through InteractionSourceKt.MutableInteractionSource(). The restart holder must match the composable's signature exactly, or the replay call breaks. Any other code that builds these objects or calls ToggleItem with the old type also needs a look. A test should check two things. First, a caller-supplied source gets the press interactions. Second, the remembered default stays the same instance across recompositions.